Several fragments (the league screen, tournament, training result and player screens) call small shared UI helpers through an oddly named class in a package that has nothing to do with the app, using single-letter methods such as v, r, c, u, s and A. Nobody can tell from the call site what "a_2.r(...)" does. We want these helpers to live in the app's own utility package under descriptive names, with every screen behaving exactly as it does now: same coin display, same navigation targets and bundles, same loading animation.

In LeagueFragment the budget callback shows coins through androidx.compose.ui.input.key.a_2.v, which it writes fully qualified. The coin and money click handlers navigate with a_2.r, passing R.id.leagueFragment, the NavController, R.id.levelFragment and a bundle. The money handler first builds that bundle with a_2.c("PAGE_TYPE", "BUDGET"), and the coin handler passes null. Reading these calls means remembering what each letter stands for. The code sits under an androidx package name that suggests a Compose input API, but it is really app code for showing coins, navigating with pop-up-to, bundling a string and rotating a loading button. The same pattern repeats in TrainingResultFragment, TournamentFragment and PlayerFragment, and those also use u, s and A.

The fix I prefer is a single UiUtils class in com.welmenia.football.util, next to the existing Utility, with names that say what each method does: showCoins, navigateWithPopUpTo, stringBundle, animateRotation, setLinearLayoutManager and concat. I will keep the argument order of each method exactly as it is, including the odd order of r with the pop-up id first. That keeps call sites a mechanical swap and leaves no room for behaviour drift. A Kotlin extension would read better but would not be natural to call from the Java fragments.

Every caller has to move, including the Kotlin PlayerFragment. The unused a_2 imports go away, and the new import is added. Once no callers remain, the a_2 class itself probably needs a look. The level >= 1 guards stay as they are. A test should confirm that the money click still lands on the same destination with PAGE_TYPE set to BUDGET, and that the coin click passes no bundle.